Event lists sometimes appear twice in the local database. When several requests are parsed at the same time on different threads, two parsers can both look up an event by its event_list_id, both find nothing, and both insert a new row. After that there is more than one stored EventList for one event. Each event id should map to exactly one row, no matter how many parsers handle it concurrently. The same problem affects both the single-event parser and the list parser.

At the end of parsing, EventParser runs a Select on EventList for the given event_list_id. It builds a fresh EventList from the parsed fields. If a stored row exists, it calls copyFrom on that row; if not, it uses the new object. Then it calls save(). The comment there already states the intent: reusing the row keeps one row per event. But the look-up and the save are separate database operations. Two request threads can interleave between them, so both see null and both insert. ListEventParser has the same block, including the "noevent" case, and it needs the same fix.

I want the read and the write to happen as one unit, so I'm wrapping them in ActiveAndroid.beginTransaction. setTransactionSuccessful goes after save() and before returning the object, and endTransaction goes in a finally block so an exception doesn't leave the transaction open. SQLite transactions in ActiveAndroid's database should probably serialize competing writers, so a second thread's look-up waits until the first has committed. That is worth confirming. A unique constraint on event_list_id would be a stronger guarantee, but it means a schema change and handling constraint failures. Adding a lock inside each parser wouldn't cover other code paths. Any fields the method uses, such as location, topHighlight and photoId, are computed before the transaction starts, so the transaction covers building the new EventList and the database work.

A test should run two parsers on the same event id at the same time and assert that exactly one EventList row exists afterwards. A second test should check that when an exception is thrown during save, the transaction is ended and nothing partial is committed.